Every request class talking to the smp_api server repeats the same pieces: the base address, the retry count of 0, the terminalId and terminalType headers, and the XML answer handling. The login request still carries its own copies of all of these. It should share the common request behaviour the other requests are moving to. Its URLs, headers and results for every login phase must stay exactly as they are today. In particular, login must never send a held session header. This keeps the request classes from drifting apart when the shared address or headers change.

LoginApi implements RequestSpec directly. It keeps a private BASE_URL and returns 0 from getRetryCount. Its getHeaders builds a map with terminalId from RequestManager.getInstance() and terminalType. A protected getEndpoint returns "login", and a protected read(XmlNode) hook returns the root unchanged. getUrl appends the endpoint to BASE_URL, then adds the getParams entries URL-encoded with '?' and then '&' separators. The class comment says the later login phases send the same ID and password again, so subclasses probably vary the endpoint and the parameters. OfficeInfoParams, InfoRequest and NyanPayPageRequest are being moved onto AppRequest, which takes a path (and sometimes name/value pairs) in its constructor. LoginApi should join them.

I make LoginApi extend AppRequest. The public constructor delegates to a protected one that takes a path, so the later phases can pass their own path instead of overriding getEndpoint. That also means getEndpoint goes away and any subclass overriding it has to move to the new constructor, which I still need to check. I keep my own getUrl rather than passing parameters through the super constructor. The login parameters come from the overridable getParams, and they are only known once the subclass's fields are set, which is after super runs. getUrl now appends the inherited path to the inherited BASE_URL. I need to confirm AppRequest exposes both and uses the same address the old constant had.

The headers and retry count now come from the base class. InfoRequest shows the old shape of that base behaviour: a mypagesession header whenever a session id is present. Login must not send one, so I set sendsSession to false in the constructor, the same way OfficeInfoParams does. I also drop the local read hook because AppRequest probably supplies it with the same signature. Subclasses that override read need a look to make sure they still compile against the base and still run.

A test should cover several things. First, the URL for the first phase and for each later phase, including encoding of characters that need escaping. Second, the headers: exactly terminalId and terminalType, with no mypagesession even while RequestManager holds a session. Third, a retry count of 0. Fourth, that the parsed result each phase returns is unchanged.